The map clustering code no longer builds against the current map SDK and media manager. The SDK's LatLngBounds constructor now declares a checked AMapException, and MediaInfoManager exposes its media lists under new accessor names, so ClusterTask fails to compile. Clustering should work again: group-source and followed-user media should still cluster as before. If one grid cell's bounds cannot be built, only that cell should be skipped, not the whole clustering pass.

ClusterTask picks its media list from the source code. Source 5 calls getMediasByGroup(sourceId), source 3 calls getFocusMedias(), and source 1 calls getSelfMedias(). It then walks a rows-by-columns grid around the snapped center and builds a LatLngBounds for each cell. The manager now offers getMediaGroup and getFollowedMedias, so I point the two affected calls at those. Nothing else changes for that step. getSelfMedias keeps its name, and whether it behaves the same still needs a look. The bigger issue is that the LatLngBounds constructor now throws the checked AMapException. I have to either handle it or declare it on run(), and Runnable.run() cannot throw a checked exception, so handling it is the only option.

I wrap just the bounds construction in a try/catch and continue the column loop on failure. Catching around the whole run would drop every cluster because of one bad cell. Skipping the cell leaves bounds[row][column] null, so I still need to check that later code never reads an unset entry. The 180° wrap check reads the cell right after, so continue must come before it, and it does. MarkerInfoManager and MapFragment need the same handling, and MarkerInfoManager returns null on failure, which its callers must tolerate. A test should check that a grid with one unconstructable cell still yields clusters for the other cells, and that sources 5 and 3 return the group and followed lists.